The touch-gating flag on `SceneManager` is named `IS_TOUCH_ALLOWED`, in constant-style upper case. It is really a mutable instance field that the game board, the card click listener and the game scene toggle at runtime. The name misleads readers into treating it as a fixed value. It should follow normal Java field naming, and all its uses across the game should be updated, with no change in behaviour.

`SceneManager` holds a public, non-final, non-static boolean called `IS_TOUCH_ALLOWED`, set to true by default. In `GameBoard` it is turned back on when the board resets. It is turned off at the start of `animCardSuccessful` and turned on again in the `onModifierFinished` callback once the matched card finishes its move. `MyCardFlipOnClickListener` reads it before revealing a card. `GameScene` reads it for the expose power-up and clears it in `startLevelSmasher`. The upper-snake-case name suggests a constant, but the field is flipped back and forth, so I am renaming it to camel case as `isTouchAllowed`.

I am keeping it a plain public field instead of adding a getter and setter. Every call site already accesses it directly, and a pure rename keeps the change mechanical and free of risk. Because the field is public, every reference has to change at the same time or the build breaks. I still need to search the whole project for any other readers or writers beyond these four files. No behaviour should change, so there is nothing new to test. The existing flows are the check: taps are blocked during the match animation and the level smasher, and touch is restored after the card's final move and on board reset.